Many screens check whether a server response succeeded by comparing its code to a bare literal 200. FollowActivity's follow/fan/friend count request is one of them. The success code should be defined once and shared, so every screen agrees on it and a change needs one edit.

Right now FollowActivity's onSuccess for the FriendCountBean request compares bean.getCode() against a hard-coded 200. Only then does it fill the three tab titles with the concern, fans and friend counts. WithdrawalActivity, OpinionActivity, EarnFragment, LookmeFragment, WithdrawalFragment, ISeeFragment and MyFragment repeat the same literal. The magic number is scattered, so the meaning of "success" is implicit and a change would mean hunting down every copy.

I'll replace the literal with Constants.HTTP_STATUS_CODE_SUCCESS from the Utils package and add the import. The constant has to exist there with the value 200, and that still needs a look. Defining it per class would just move the duplication around. Behaviour must not change: a null bean still does nothing, and any other code still takes the else branch. A test should confirm that a response with code 200 still sets the tab texts and that other codes leave them alone.